The enum classes type their entries holder and getEntries() with unclear local types, a_2 and b_2, instead of Kotlin's standard enum entries API. Every enum, LogLevel2 included, should expose the standard entries type from the Kotlin stdlib. That keeps callers consistent and lets them rely on library types.

Right now LogLevel2 builds a static $ENTRIES once from values() at class load, through b_2.enumEntries. getEntries() returns that same object on every call, typed as a_2<LogLevel2>. The names a_2 and b_2 are unclear, and callers end up depending on an odd type where a stdlib one exists. I want the field and the return type to be kotlin.enums.EnumEntries, built through EnumEntriesKt.enumEntries. The build-once, reuse-every-call behaviour and the documentation comment stay the same.

This isn't only this file. Many other enums use the same pattern, with the types imported from app.enums or u30 or written fully qualified from q30, so I'll swap them all together so no caller mixes the two types. Some of those declare the raw type on the field, and here I keep the generic form, EnumEntries<LogLevel2>. Any callers that still reference a_2 probably need a look. A test should check that getEntries() returns the same instance on repeated calls and lists INFO and the other constants in declaration order.